The app's getter for the signed-in person's stored record is still named as a "user", while the screens treat it as the account. That naming is inconsistent and misleading. Every caller, including the win-slips quota update, should read it under an account name, with no change in behaviour.

On a successful win-slips response, this callback hides the empty view and decrements `winslips` on the object returned by `App.getUser()`. It stores that object back through `App.setUser(App.getUser())`, then writes the new count into `winSlipsBadgeText`. The logic is sound, but the getter's name doesn't match how the rest of the code thinks of this object. So I'm switching every read here to `App.getAccount()`. I'm keeping `App.setUser` as it is, which narrows the rename to the read side.

Behaviour has to stay exactly the same. The decrement and the persist only line up if the getter still returns the same stored instance each time, and the App class needs a look to confirm that. The same swap applies in `WinSlipsFragment`, `LiveAnalysisCallback`, `AnalysisCallback`, `MenuAdapter`, `AccountAdapter` and `AccountTwoFactorClickListener`, plus any remaining callers. A test should check that one successful slip lowers the stored `winslips` by one, persists it, and shows that value on the badge.